In the RecyclerView view holders, `findViewById` lookups return platform types whose nullness is never stated. If a layout is missing an expected view, the failure shows up later as a confusing crash far from its cause, or goes unnoticed. Each view lookup should assert non-null, so the failure happens right at the lookup.

In `RestrictionTitleViewHolder.bind`, when `restrictionTitle` is non-null, I fetch `tv_view_restriction_title` and `tv_view_restriction_status` with `findViewById<TextView>` and call `apply` on each result. The result is a platform type, so Kotlin checks nothing, and a missing id would only fail inside `apply` with an unclear message. I mark each lookup with `!!` so it fails immediately, which states plainly that the layout must contain these views. The same applies to the other adapters' view holders, whether they hold views in properties (`PriceViewHolder`, `CourseFooterAdapter.FooterViewHolder` and others) or look them up inside `bind`. I choose this small, uniform assertion over rewriting to view binding.

The null-title path stays as it is: `?.let` still skips the whole block. A test should inflate each item layout and check that binding does not throw. The tests should also confirm that the status visibility still follows `viewRestrictionStatus.visibilityFromBoolean()`.